The upload widget parses the server's JSON response by calling GWT's strict parser directly, unlike the rest of the client, which goes through the project's shared JSON utility. Upload responses should be parsed through that shared path, so that parsing behaves consistently across the client and can be changed in one place.

In the upload completion branch, Upload feeds currentRequest.responseText straight to JSONParser.parseStrict and takes isObject(). If the body is valid JSON but not an object, such as an array, isObject() returns null and the code swaps in a new JSONObject, so handlers always get a non-null object. The problem is only that this call skips the shared JsonHandler helper in org.alnovel.client.utils. Any tolerance, normalisation or error handling that the helper applies is therefore missing here. I would rather route the call through the helper than copy its behaviour inline.

The change is small. I replace the parser call with JsonHandler.parse(...).isObject(), keep the null-to-empty-object fallback, and drop the now-unused JSONParser import. I still need to check that JsonHandler.parse returns a JSONValue and how it handles malformed or empty text. If it throws differently from parseStrict, the surrounding error handling may need adjusting. A test should cover an object body, an array body that becomes an empty object, and a malformed body.